When the server answers a logout with 401, 402–404 or 422 and the error body is not valid JSON (a plain-text or HTML error page, for example), parsing that body throws instead of producing a usable error. A malformed error body should be handled like one that parses to nothing, so the user still gets an error instead of a failure. The same issue affects the other repositories.

In `LogoutRepository`, the 402–404/422 branch and the 401 branch both read `response.errorBody().string()` and pass it straight to `new Gson().fromJson(..., LogoutResponse.class)`. Each branch already checks for null before calling `setCode`, so it expects "nothing parsed" as a possible result. But Gson returns null for empty input. For malformed input it throws a `JsonSyntaxException`, which skips that null handling and probably escapes the callback. Login, Register, LoginSocial, HomeCompaniesItem, StockNews, StockGraph and StockGraphUpto use the same pattern.

Wrapping each call in its own try/catch would mean repeating the same block in many places. Instead I'm adding one helper, `ErrorMapper.fromJsonOrNull(gson, json, type)`, that returns null when parsing fails. It takes the Gson instance as an argument, so repositories that already build a `parser` keep using it. All the existing null checks then apply unchanged. Only syntax errors become null. The `IOException` that `errorBody().string()` can throw is a separate problem that I'm leaving alone. A test should show that the helper returns null for non-JSON and empty input and returns the parsed object for valid JSON.